The APOS event controller reports pinpad results as bare integers scattered through the code: 0, 11, 16, 17, 40, 41 and 80. The only hint of what each one means is a nearby comment or log message. This is hard to read and easy to get wrong, and it can drift from the shared pinpad result codes the rest of the library uses. The controller should express every result it returns or emits in terms of the library's named pinpad result codes. Every numeric value seen by callers must stay exactly the same as today.

Right now the controller returns or emits raw numbers in many places. The check method returns 11 when the parameter string is empty or fails to parse. It returns 17 when only keys are requested, 16 when any of the magnetic, IC or contactless searchCard calls throws RemoteException, and 0 on success. The remove path emits RMC with 0 or 40 and returns 16 or 0. The listeners call error(41), error(16) and error(80), and the no-argument error() delegates to error(40). The CKE outputs all carry 0. In the stop-failure path, a result code of 0 becomes 16. Nothing here is wrong numerically. The trouble is that each number's meaning lives only in a comment, and a typo would go unnoticed.

The Pinpad class probably already defines the standard result constants the rest of the library uses. I need to confirm each value matches before swapping. My mapping is PP_OK for 0, PP_INVPARM for 11, PP_EXECERR for 16, PP_INVMODEL for 17, PP_INTERR for 40, PP_MCDATAERR for 41 and PP_CTLSSMULTIPLE for 80. The existing log message already says "PP_INVMODEL" next to 17, which supports that naming. 41 from the magnetic listener's onError fits a mag-card data error. 80 for fail code 0xa4 fits the multiple-contactless-cards case. If any constant holds a different value, that line has to stay as it is, not silently change behaviour.

I'll pull in the constants with static imports from com.alnolix.lar.bc.Pinpad, next to the existing static imports. That keeps call sites as short as the literals and reads like the rest of the file. I considered defining private constants inside this class, but that would duplicate the shared definitions and could drift from them. Qualifying each use as Pinpad.PP_X would add noise to dozens of lines for no gain.

I must not change control flow. The distinction where remove emits RMC with PP_INTERR to the handler but returns PP_EXECERR to the caller stays as it is. The stop-failure path still only overrides a successful result. Its comparison becomes result.getResultCode() == PP_OK, which is the same check as against 0 provided the constant is an int. The 0xa4 fail code is a device code, not a pinpad result, so it stays a literal. TIMEOUT and the field-format helpers are unrelated and stay untouched.

Nothing else in the project should need to change, since no signatures move. I should still look for other classes in this package that use the same literals and might be converted the same way later. The comments that cite the numbers, such as "result 16" and "return 11", can stay because they describe the numeric contract. I could later reword them to the names.

A test should pin down the observable values. Check with an empty parameter string returns 11. Check with unparsable input returns 11. Keys-only returns 17. A throwing searchCard returns 16. A normal arm returns 0. Remove with no card in emits RMC 0, and remove with a RemoteException emits RMC 40 and returns 16. A contactless fail with 0xa4 yields 80, and any other code yields 40. A stop failure turns a 0 result into 16 but leaves a nonzero one alone. These assertions should use literal numbers, not the constants, so a wrong constant value would be caught.